Across the activities, view lookups still carry explicit casts on findViewById, such as (TextView) and (Button), which the current SDK makes redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TestOutLineActivity's setup, after setContentView, each widget field is filled by a cast findViewById call. The minute, second, total-question, test-type and greeting views are cast to TextView, and the go and give-up buttons are cast to Button. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. Some lines elsewhere already use the uncast form, such as maskView in TestActivity and congratulationsText in TestResultActivity. I want the whole codebase to follow that style, so I'm dropping the casts in the sibling activities too: login, the password screens, main, test, review and result.

The inference only holds if each field is declared with the concrete widget type. I should check the declarations. A field typed as plain View would silently lose the narrower type. Any mismatch between the layout and the field type would still throw ClassCastException at runtime, just as it does now. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.